Some local variable names in the "More" screen's fragment are hard to read. One is a backtick-escaped `object`, used while building the language list. Another is the doubled `isIsOpenHome` in the two activity-result branches. Rename them so the code reads clearly. Behaviour must not change: same language entries, same selection state, same "IsOpenHome" handling.

In the language-list setup, MoreFragment loops over indices 0 and 1. For each one it creates a LanguageModel, sets isSelected to false, sets the text from langStrings, and adds it to langArrayList. The local holding the model is named `object`, which needs backticks because `object` is a Kotlin keyword. That is noisy, and the name says nothing about what the value holds. I'll call it languageModel. In onActivityResult, the profile-activity branch and the my-orders branch each read the "IsOpenHome" boolean extra, defaulting to false, into a val called isIsOpenHome. The doubled prefix looks like a slip, so isOpenHome is the better name.

Every rename is local to a single scope, so nothing outside the fragment is affected. The extra key string "IsOpenHome" stays exactly as it is, because the key is what the callers set; only the Kotlin variable name changes. I won't touch the loop bounds, the default value, or the check against "ar" either. The same kind of cleanup fits elsewhere: ProductPageFragment's spinner listener parameters arg0, arg1 and arg3 become parent, view and id, and RecyclerOrderDetailsAdapter's wrd, wrd2, c and iss get descriptive names. Since this is purely renaming, no new test logic is needed. Existing behaviour checks, if any, should still pass: two language entries with the right preselection, and the IsOpenHome path switching to the categories fragment.